The support screen's lazy column has no fixed items for spacing and labels. Its content is only cards and chips, placed flush with no top or bottom gap and no headings. The list is hard to read. It needs a gap at each end, a "Buyurtmani tanlang" label above the order picker, and a "Mavzu" label above the topic details.

The support screen content in BuyerScreenContent already refers to SupportScreenContent.firstItem when it builds the support column. The other items come from classes such as CallbackItems, TopicDetails and SupportChatItems, which render cards and chips but no headings or spacing. SupportScreenContent needs to provide that fixed content itself. I will add static b0.a_2 items, each with its own stable key: a first item and a last item that draw a 12-unit spacer, and two label items. The labels reuse SupportScreenContent's string-and-variant form with variant 2 and the texts "Buyurtmani tanlang" and "Mavzu". Making them shared static instances means recomposition does not rebuild them on every pass. The spacer goes in a small gap helper so the top and bottom items cannot drift apart.

I am passing false as the tracked flag because these items capture nothing that changes. Whether variant 2 really renders its string as display text still needs a look. The callers should also be checked so that lastItem ends up after the rows and listTitle and detailsHeader each appear before the right section. A test should confirm that the column starts and ends with a gap and that each label shows its exact text in the right place.